The email onboarding screen works, but its fragment is very hard to read or maintain. Dependency setup, the action bar configuration, the live-data updates and the launch of the save job all go through helpers with unclear, meaningless names and positional arguments. The email, profile and communication-language screens have the same problem. I want this fragment to read as ordinary Android and coroutine code while behaving exactly as it does now: injection before binding, no up or home button, OK enabled only for a valid email, and the save running in the view model's scope off the main thread.

Right now `onCreateView` calls `u_2.R1(this)` to set up the fragment before `binding.viewModel` is assigned. It turns off two action bar options through `p(false)` and `s(false)`. The email observer pushes the validation result into `saveInProgress` with `j(...)`. When OK is tapped, `onOptionsItemSelected` sets state 2 and then starts the save through `u_2.o2(l.a.b.b.a.S(emailViewModel), o0.b_3, null, SaveEmailCoroutine(emailViewModel, null), 2, null)`. None of these names say what they do. The trailing `2, null` look like default-argument plumbing, so I have to work out the intent from how they are used and from the comments next to them.

From those comments and the sibling screens, I read them as follows. `R1` is the injection step, and I'll call it through the base package's `inject()`. `p` and `s` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `j` is a live-data write, which I'll express as `postValue`; that works no matter which thread the observer runs on. `S(...)` is the view model's scope and `o0.b_3` is probably the IO dispatcher. So the launch becomes `viewModelScope.launch(Dispatchers.IO)`, with a call to the view model's `onRequestSaveEmail` inside it instead of building `SaveEmailCoroutine` by hand. I still need to confirm that this extension exists in the onboarding email package and does what the old coroutine class did.

I'm using the standard `viewModelScope` rather than keeping a custom wrapper. The comment promises that the save survives the fragment's view being recreated, and `viewModelScope` gives exactly that. It also matches how the email, profile and language fragments are being rewritten, so every screen uses one idiom. The ordering of `inject()` before the view model is bound has to stay as it is, because the binding reads `viewModel` right away. The `NoWhenBranchMatchedException` fallback stays unchanged.

The old coroutine and utility imports go away, and the lifecycle and coroutine imports come in. A test should check three things. A valid email posts `true` to `saveInProgress` and an invalid one posts `false`. Tapping OK sets state 2 and starts exactly one save in the view model's scope. The action bar shows neither the up button nor the home icon.